The full-screen seat and class view of the user's flight statistics no longer builds. The flight stats feature now uses a new per-item state model and event type, the animated float helper has moved into the app's core UI package, and the divider and legend text colours are now read by calling a function. This screen still uses the old state, the old event type and the old helper, so it breaks the build. It also only ever sends "back" from its container action, so saving the stats card as an image does not work here. Bring the screen into line with the new model, keeping its charts, legends and empty state as they are.

Today the composable takes a FlightStatsState.SeatAndClass and an (UiEvent) -> Unit callback. It reads state.content and pulls seatType, purpose and seatClass from it. It passes state.title and state.subtitle to UserFlightStatsFullBaseContainerContent, wires the container's action to onEvent(UiEvent.Back), and uses content.hasData both to show the common_empty text and as the container's last argument. Each of the three charts builds a colour map with getColor, then keeps the slices and legend items in remember blocks keyed on that chart's data. The seat type chart takes its legend from legendEntries and its slices from entries. The purpose and class charts use entries for both.

The shared model has been reshaped around a per-item state, imported as UserFlightStatsItem under the alias ItemState, with FlightStatsEvent as the event type. The fields have new names. The wrapper's content is now state, purpose is now reason, hasData is now canShare, entries and legendEntries are now items and legendItems, and the container strings come from text and shareTitle. The per-entry type that getColor takes is now SeatAndClassItem and no longer a nested FlightStatsContent class. AnimatedFloatContent now lives in ru.obletro.byair.core.ui, and its target argument is called targetValue instead of to. DividerColorProvider.color has become a function to call and LegendTextColor is now read through its color() function, probably so they can read theme locals, and I have to call them inside composition. I only have to follow these moves. Renaming fields with no change in meaning keeps the layout and colour logic exactly as it is.

The one behaviour change is the container action. It used to throw away its argument and send Back. The container now hands over a value, probably the captured image, and I forward it as FlightStatsEvent.SaveImage(it). I could leave a Back path in place, but the new event type is what the screen's owner handles now, and the container already does its own navigation or share wiring. I will check the container's signature to be sure the lambda parameter type matches what SaveImage expects. I will also check that the literal false and the canShare flag still sit in the right positional slots, because the call passes arguments by position and a swap would still compile.

For edge cases, the empty-state logic is the same with canShare in place of hasData. The message shows whenever canShare is false, next to whichever charts are non-null. The divider before the class chart still appears only when purpose or seatType is present. The !! lookups in the colour maps rely on the same invariants as before. The seat type slices look up colours built from legendItems, so every type in items has to appear in legendItems. The purpose and class maps are built from items, so their lookups always hit. The rename must not quietly move seat type onto a different list.

Other places need updating as well. Every other full-stats content composable that still uses FlightStatsState, UiEvent, the old AnimatedFloatContent import or the property-style colour providers needs the same treatment. The screen that dispatches to this composable has to pass an ItemState.SeatAndClass and a FlightStatsEvent handler. The previews probably need new fixtures too.

A test should render the composable with a state whose canShare is false and check that the empty string shows. It should render one with all three charts and check the legend labels and that the divider is there. It should also trigger the container action and assert that onEvent gets a SaveImage holding the value the container passed. A further case with only seatClass present should confirm that the divider is not drawn.